Opening a page through a plugin API still means casting the result of getInvoke().getHandle() to the plugin's handle interface at every call site, for example IEJSHandle in the message fragment's search action. These casts are noisy, easy to get wrong, and unchecked at compile time. Call sites should use the handle directly, with its type already known.

Today, when MessageFragment's search action has a non-empty ejsSearchUrl, it takes EJSPluginApi.getInstance().getInvoke().getHandle() and casts it to IEJSHandle before calling openPage. In the voice branch it appends "&pageStartVioce=1" to the URL. The cast is needed only because getHandle() probably returns a general type. If it is the wrong type, the mistake shows up as a ClassCastException at runtime, not as a compile error. The same pattern sits in PushMessagePresenter with IWorkflowHandle and IEJSHandle, and in MessageHistoryActivity with IMessageHandle. Since the plugin API types now know their handle type, I drop the casts and the unused IEJSHandle import here. I'd rather do this than keep a helper that casts for callers, because the typed return puts the check in one place.

The call behaviour stays the same: the same URLs go to openPage, and the empty-URL fallback to openSearch is untouched. I still need to confirm that every getHandle() caller compiles without its cast. A test should check that both the voice and the plain search paths open the expected URL.